When the asset actor index hasn't been loaded yet, the first call to isBuiltinUrl always returns false, even for built-in asset URLs or the default/lost drawable paths. It should give the correct answer on the first call too, so built-in materials aren't misclassified.

Right now isBuiltinUrl in MaterialIndexCache only checks the URL when both assetActorLists and assetActorSubLists are non-empty. Otherwise it fetches the application context from CreativeCenterUtils, calls loadAssetIndex, and returns false without checking anything. The first lookup before the index is warm therefore reports every URL as not built-in. That includes the hardcoded "res/drawable/..." paths, which don't depend on the index at all. Callers probably treat such URLs as user files, which is wrong.

I'll invert the condition so that an empty list triggers loadAssetIndex, and then always fall through to the same check: containsCachedActorUrl, containsAssetActorUrl, and the four drawable paths. I'm assuming loadAssetIndex fills the lists synchronously, and that needs a look. If it doesn't, the drawable paths still match correctly, but asset URLs may still miss on the first call. A test should call isBuiltinUrl on a cold cache, with both a known asset URL and "res/drawable/lost_actor.png", and expect true for each.